On the documents screen, when you scroll to the bottom of the list while offline, you see the "no internet" toast, but paging then stops for good. Reconnecting and scrolling again never loads the next page until you switch tabs. A failed load-more request has the same effect: that page is never requested again. Scrolling to the end should fetch the next page once the connection is back, or retry a page that failed. A late page for a child whose tab is no longer selected should not be added to the list currently on screen.

The scroll listener decides whether to request another page by comparing `previousCount` with the computed `start`, and it respects `isLoading`. As it stands, `previousCount = start` is written before the connectivity check. It is written even when `Utils.isInterNetConnected` is false and nothing is sent. After that, every later scroll computes the same `start`, finds it equal to `previousCount`, and does nothing. `isLoading` also stays true on the offline branch, because only a tab selection or a load-more response clears it. So the offline scroll leaves the user stuck twice over. In `callApiDocument`, the load-more error path clears `isLoading` but leaves `previousCount` at the failed page, so that page is skipped for good.

My fix is to record the page only when a request is actually sent. I will move the assignment of `previousCount` inside the online branch and set `isLoading` back to false in the offline branch, so the next scroll can try again. On a failed load-more I will set `previousCount` to `pagenumber - 1`. That way the next scroll to the end asks for the same page again, and the earlier guarantee against duplicate requests still holds for pages that did load. I prefer this to zeroing `previousCount`, because a first-page response already gives 0 its meaning. I will update the javadoc on both fields to describe the new ways they get reset.

Retrying opens a window in which a load-more response can arrive after the user has changed tabs. It would then be appended to `sectionHeaders` for the wrong child. To prevent that, I will make `tabIndex` final and, in the callback, drop load-more responses whose `tabIndex` no longer matches the school id stored in shared preferences. The drop comes after `Utils.hideProgressHud()` so the HUD is still cleared. It does not reset `isLoading`, because the tab selection that made the response stale already resets it.

The test should build the activity and wait for the first page. It then makes the network unavailable through the shadow ConnectivityManager, scrolls to the end, and waits for the internet toast. Next it restores the network, scrolls back up and down again, and waits for the adapter count to grow to include the next page (13 items with the test backend). That pins down the original bug: the page after an offline attempt must load without a tab switch.